The door-opening helper in the doors test is unreliable. It waits for any view whose text matches the door's name and then clicks on that text. Headers or other labels can carry the same name, so the click may land on the wrong view or on something with no click handler. The test should reliably open the door's actual list row.

Right now openDoor waits until hasText finds the door's name anywhere under the decor view, with a 30000 ms timeout, and then calls click(root, name). That matches any TextView with the text, including a section header that shares the door's name. The click may go to that header, or to a TextView that is not the clickable element, and then getNextStartedActivity returns nothing or the wrong intent. rowStatus already has the logic I need: it walks the tree for a view with id R.id.name and that text, then reads its parent row. So I'll pull that walk out into a doorRow helper that returns the parent row. rowStatus then just reads R.id.status from that row, or returns null. Requiring the R.id.name id is what keeps headers out.

In openDoor I'll wait with settle until doorRow finds the row. Then I'll walk up from the row through its parents until one has an click listener, and call performClick on it. The click listener might sit on the row itself or on an item container above it, and climbing up handles both. If nothing up the chain ever has a listener, the loop would run off the top, but for a real list row that should not happen. The test should check that openDoor starts DeviceDoorDetailActivity even when a header with the same name is present.